The deep-link handler schedules its delayed follow-ups (the pay registration prompt after the membership tab opens, and the Qualtrics survey) through a generic task picked by a bare number, 13 or 14. Nobody reading the handler can tell what runs. I want each follow-up to be a clearly named unit, with the same timing and behaviour.

Today the membership deep link navigates to MainTab.MEMBERSHIP and then posts DispatchTask(navigator, 13) on the main looper with a 1000 ms delay. The Qualtrics link casts navigator.activity to HomeActivity and posts DispatchTask(it, 14) on binding.container after 200 ms. The numbers are the only hint of what each task does, and one dispatcher has to switch on them. I am replacing them with two small Runnables. One asks for pay registration by pushing the payment data manager's isTokenRefreshing into registerRequestSubject. The other calls showQualtricsSurvey on the HomeActivity. I keep both delays and the HomeActivity guard exactly as they are. A non-HomeActivity still does nothing.

With the dispatch import gone, I am also dropping the private property on navigator in the constructor. That leaves the remaining uses of navigator inside methods to resolve somewhere else, probably a member inherited from the base handler, and I still need to check that. Callers of DispatchTask elsewhere also need a look before it can go. Tests should pin down two things. After 1000 ms the registration subject receives the refresh flag. After 200 ms the survey shows, and only for a HomeActivity.